When a photo is picked from the album, on either the add screen or the edit screen, the banner that reaches the server is only a tiny thumbnail, not the picture itself. Picking photos more than once can also send the same pictures more than once, because the encoded pictures from earlier uploads stay around. A user who picks two album photos in two steps should end up with exactly two banners, each at the photo's real size. Camera shots already arrive at full size, and album photos should match them.

In both AddLingdanActivity and UpdateLingdanActivity, the album result handler builds each grid bitmap with MediaStore.Images.Thumbnails.getThumbnail, passing the photo's ID and the micro kind (written as the literal 3 in the update screen). It then rotates that bitmap using the orientation read from the photo's file path. That micro thumbnail is what uploadBanners later encodes, so every album banner goes out as a small square and never as the real image. Camera shots instead go through PictureManageUtil, which decodes from the file. The fix is to decode album photos the same way, with PictureManageUtil.getCompressBm on getPhotoPath(). The path is already there for the rotation, so this keeps the two sources consistent. It also drops the dependence on a MediaStore ID that may not match the file.

The second problem is allbitmap, a static list in both activities that is shared across instances and outlives them. uploadBanners clears List and image_url at the start of each round, then re-encodes every tile except the trailing add tile. allbitmap is never cleared, though. A second pick therefore runs a second round whose encodings pile on top of the first round's, and whatever reads allbitmap when the form is submitted probably sees duplicates. Clearing allbitmap next to List.clear() makes each round start fresh, which matches what the round already does with List. I am leaving the field static because other code may read it, and that still needs a look. I am updating its doc comments to say that it holds only the last round.

One edge case is answers from an earlier round arriving late. The test has to allow for this by waiting a little before submitting. The helper that fakes the album also has to change. It currently hands back made-up paths under /sdcard, and once the photo is decoded from its file, those paths must point at real images. So the helper will write 300 by 200 PNGs under the external storage directory and return their real paths.

The new test opens an existing listing in the edit screen and picks one album photo twice, through two grid clicks. It waits for the upload rounds to finish and then submits. It should show that company_banner holds exactly two names, and that the first uploaded file decodes to a width of 300 rather than thumbnail size. In the existing add-screen test with two camera shots, I will also check that allbitmap has size 2, which shows that it reflects only the current round.